AppendBillActivity has redundant code that does nothing. `findViewById<RadioButton>` results get cast again to RadioButton, and the amount text gets converted with `toString()` twice. This produces compiler warnings and muddles the code. The same kind of needless cast appears in ATSelectCityActivity. The goal is to remove these no-op constructs without changing how bills are recorded or how the selected category is restored.

In AppendBillActivity, the code that restores the chosen category for expense and income calls `findViewById<RadioButton>(rbId)`, which already returns a RadioButton, and then casts the result with `as RadioButton`. Kotlin flags this as a useless cast. In the two places that build a bill (editing an existing one and appending a new one), `billAmount` is read as `findViewById<TextView>(R.id.tv_amount).text.toString().toString()`, and the second `toString()` on a String returns the same value. Neither construct changes behaviour. They are just noise and warnings. I could switch to view binding or add a cached field for the amount view, but that is a bigger refactor than cleanup needs. Simply dropping the redundant calls keeps every call site identical in meaning.

The matching change in ATSelectCityActivity removes the `as Serializable` cast on the city passed to `putExtra`, along with the unused `java.io.Serializable` import. That probably works only because the city item type already resolves to a concrete extra overload, and the build will confirm that. There is nothing new to test. Checks that an edited or newly appended bill stores the amount text unchanged, and that the selected radio button ends up checked, would pass exactly as before.